Saving a football archive still goes through the old archive save path. That path takes a session token, while the basketball, badminton and tennis editors already save through the user service with the current user's profile id. Football should save the same way: the same required-rating check, the same request, the same loading, callback and toast. This keeps the sports editors consistent.

Right now the football save action asks the activity's own `validateInfo()` whether the form is complete. Then it builds a JSON object keyed 7 to 13 from the seven ratings and sets `subject` and the average. Last, it calls `apiManager.archiveApi.saveArchive` with `session.token`. The basketball and badminton save actions now check completeness with a static `isRatingComplete(activity)` on their edit activity. They send through `app.services.user.newSportsman(app.userProfile.id, archive, listener)`. I could keep `validateInfo()` and only swap the call. Using `ArchiveFootballEditActivity.isRatingComplete(activity)` instead keeps the same shape as basketball and badminton. That helper probably needs to exist on the football edit activity, so I still need to check that.

The key check must still guard every `intValue()` call, because a null rating would throw. `subject` and `computeAverage()` must still be set before the request, and I'll update the comment to say `newSportsman`. Nothing is sent when `archive` is null. A test should show two things. With all seven ratings set, `newSportsman` gets the user profile id and the archive with keys 7–13. With any rating missing, the toast appears and no request goes out.